The app has a second launcher icon for the cake shop, and it also opens the shop picker. After a shop is picked on a fresh start, the picker always opens the general home screen. It never opens the cake home screen, and it does not first load the chosen shop's global settings, which the home screen reads from storage. Picking a shop should store that shop's global settings before any home screen opens. Then it should open the cake home when the user came in through the cake icon, and the normal home otherwise.

Today, when ChooseAreaActivity is not started for a result, the item click calls startActivity with MainActivity and finishes straight away. The home screen then reads the stored global response for the shop, which probably is not saved yet, so the old test had to wait for it. The cake launcher alias also targets ChooseAreaActivity, and nothing tells the two entries apart, so the cake entry ends up on the wrong screen. I'll make the click fire HttpRequestClient.getGlobal with a new action code, 10, and return without finishing. In processData, action 10 stores the response through Utils.globalDBManager.add under model.def_shop.shop_id. Only then does it start the next activity and finish. The result-returning path stays as it is. To choose the target, I check whether getIntent().getComponent().getClassName() ends with ".HomeCake", since an alias launch carries the alias name rather than the target's name.

The existing action branch, which parses the ShopLocationModel, has to come after the action-10 check. Tests now have to wait for the activity to be finishing before they read the next started intent. They should pin down that the default launcher opens MainActivity with the shop phone already stored. They should also pin down that the cake alias opens HomeCakeActivity with the picked shop's title.